The screen that hosts the navigation graph and the bottom bar does not compile, so the app cannot be built. The bottom bar's placement leans on a Compose layout object that callers are not allowed to reach, and the four NavHost transitions (enter, exit, pop enter, pop exit) are built without their result types being pinned down. I want this content to build again. The bar should still sit at the bottom center of the surrounding box and fade and slide in and out as it does now, and each direction should keep its intended transition.

Right now SharedTransitionContent is a plain composable. To anchor the bar's AnimatedVisibility at the bottom center, it builds its modifier inside `with(androidx.compose.foundation.layout.BoxScopeInstance)`. That object is internal to Compose foundation, so this cannot compile from our module. The fix that fits Compose conventions is to make SharedTransitionContent an extension on BoxScope. Then `Modifier.align(Alignment.BottomCenter)` resolves against a real receiver, and the alignment actually applies to the parent Box. Reaching for the instance directly would have given the same align modifier in any case. The caller, ActivityHostContent, already calls it from inside `Box(modifier = Modifier.fillMaxSize())`, so the receiver is there and no call site needs a wrapper. Any other callers still need a look to confirm they sit in a Box.

The second problem is in the four remembered transitions. RouteTransition is generic in its result T, but none of its constructor arguments mention T. Because each one is stored in a `remember` value before it reaches NavHost, the expected type never flows back, and inference fails. I will give the type argument explicitly. Variants 0 and 2 (enter and pop enter) return EnterTransition, and variants 1 and 3 (exit and pop exit) return ExitTransition. This matches what `pick` returns for each variant: EnterTransition.None or ExitTransition.None when animations are off, fadeIn or fadeOut between tabs, and otherwise slides or fades. A wrong pairing would only show up as a ClassCastException at runtime, because of the unchecked cast in `invoke`.

A test should check that the bar lands at the bottom center of a full-size Box. It should also run each of the four variants with animations off, between two tab routes, and between non-tab routes, and confirm that each returns the transition type its position expects.